The WiFi refresh flow has to push the app's CP info (app key, oaid and verify code) to the app server, but the networking layer has no call for it, so that step cannot go through the shared execute wrapper. It should be added as a form POST to the server's cp/update endpoint, with success and server errors reported like every other request.

Today ApiService declares form-encoded suspend endpoints such as mobile/info and wifi/report, each taking a @FieldMap and returning a BaseResponse. Nothing covers the CP update that refreshWiFiApi performs, so I am adding updateCpInfo to ApiService on the same pattern: @FormUrlEncoded POST to "cp/update" returning BaseResponse<Any>, since the caller probably only needs success or failure. I considered having callers build the field map themselves, but a small top-level suspend function taking appKey, oaid and verifyCode keeps the field names in one place. refreshWiFiApi can then call it inside execute like the existing tasks do.

The test in SuspendTasksTest starts a local HttpServer, points ServerConfig.baseUrl at it, and runs updateCpInfo through execute. It checks that exactly one request hits /api/cp/update, which implies the base path probably already adds "api/". It also checks that the URL-decoded body carries appKey, oaid and verifyCode in that order. After switching the server to return HTTP 500, the call has to come back as Result.Error with code 500 and not throw. The test resets ServerConfig and stops the server in a finally block, so other tests are not affected.